The card-list payload type in the app carries an unclear name, CardInfo4, and the same holds for related response types used elsewhere. Readers of the code can't tell what these classes represent. The card list should be typed with a descriptive name that says what it holds. Behaviour must not change.

CardService holds its loaded cards in a public cards field typed as ArrayList<CardInfo4>. loadCards parses the GET_CARDS response through a ResultCallback6<ArrayList<CardInfo4>> with an onResponse(ApiResponse<ArrayList<CardInfo4>>). The type name says nothing about the payload, which is card balance data. So I'm retyping the field, the callback's generic argument and the onResponse parameter to CardBalance. I'm keeping the approach used everywhere else and not adding a wrapper or alias, because the same card-list type flows through several presenters. TransferController, CardRequestPresenter and TransactionPresenter3 get the same swap. The response types VerifyData and CardInfo3 get renamed alongside it as TokenResponse and Deposit, and getComment becomes getDescription.

The showLoading/hideLoading calls and the status check stay as they are. Anything that reads the public cards field or calls its accessors probably needs a look so it compiles against the new type. I also still need to check whether the JSON field mapping survives the rename, including any serialized-name annotations or reflection-based parsing. A test should parse a sample GET_CARDS response and confirm that cards fill with the same values as before.